The OkGo callback classes, such as NoticeLoadCallback, write the fully qualified com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request in their override signatures. That makes onStart and onSuccess long and hard to scan. The callbacks should read cleanly, with no change in behaviour.

NoticeLoadCallback extends JsonCallback and overrides onStart and onSuccess. Both overrides spell out the OkGo types in full, and onStart repeats com.lzy.okgo.request.base.Request inside its own wildcard bound. Nothing in the file's imports seems to clash with those simple names. The long form is probably a habit carried over rather than a way around a name clash. I'll import Response and Request from OkGo and use the short names. The signatures stay identical, so the @Override bindings to JsonCallback still hold and the method bodies are untouched.

The same pattern appears in the sibling callbacks: ScoreListCallback, FeedbackListCallback, HonorListCallback2, ProfileUpdateCallback, FindPwdCallback, PasswordUpdateCallback, LoginCallback and PersonInfoCallback. I'll apply it across all of them. Files that only override onSuccess or onError need just the Response import. Before adding an import, I still need to check that no file already imports another Request or Response, for example from okhttp, since that would be a real conflict. There is no runtime behaviour to test here. A clean compile is the check that matters.